Question cards in the activity feed show a question and track the state of the member's answer, but the member cannot save an answer or dismiss the question. Saving or dismissing should send it to the server, drop the question from the feed once that succeeds, and show an error on the card if it fails.

Today BaseQuestionCardModel only holds the feed item and the submission flags (error, in process, failure text). Nothing sends an answer anywhere. I am adding a SubmitAnswerJob that calls UserActionService.answerQuestion. On success it posts UpdateFeedEvent so the feed is fetched again and the question leaves it. On cancel it posts SubmitAnswerEvent with a failure message. Retries are cancelled, so one failure shows up on the card right away. The card model needs an ApiJobManager, so it gets field-injected from its constructor through a new inject(BaseQuestionCardModel) on SCGraph.

This component implementation has to follow the interface changes. It needs an inject override that sets mApiJobManager from apiJobManagerProvider. It also needs injectSubmitAnswerJob, which goes through SubmitAnswerJob_MembersInjector, the same way the other job injectors do. The job injects itself in onRun because its field is transient and does not survive serialization.

There are two edge cases. A required question with a blank answer must not be sent; it should show the "required" failure text instead. Tapping the card clears an earlier error.

Tests should check that the job gets its service before the call, that a failure ends in a single SubmitAnswerEvent, and that a required question with a blank answer is never sent.